The URL host mapper has two problems. First, rewriting a URL with no path after the host, such as a bare "https://host", throws an exception instead of producing the mapped URL. Second, the shared host map can be cleared or reloaded on one thread while another thread is copying it for lookup, which can crash or give an inconsistent result. Mapping should work for URLs without a path, and concurrent clears, reloads and lookups should not interfere, because requests and config updates happen on different threads.

When the rewrite branch in `replaceHost` builds the new URL, it finds the first "/" after the scheme prefix with `indexOf` and picks `domainEnd` from that. For a URL with no path, `indexOf` returns -1, so `substring(domainEnd)` throws. The existing comment already admits this. The fix I want: when `domainEnd` is negative, use the string length. The remainder after the host is then empty, and the result is just the scheme, separator and mapped host. I keep the http/https index choice as it is and only guard the -1 case after it, and I update the comment.

On threading, `hostMap` is an `ArrayMap`, which is not thread-safe. `clearHostMap`, the reload at the bottom of the file (clear plus `putAll` of `tempMap`), and the `new ArrayMap<>(hostMap)` copy in the lookup all touch it without coordination. The copy was meant to guard the loop, but the copy itself can race with a clear or `putAll`. I'll wrap each of the three in `synchronized (hostMap)`. The reload's clear and `putAll` then look atomic to readers, and the lookup takes a consistent snapshot. I lock only around the copy, not the `replaceHost` call, so contention stays short. Swapping in a concurrent map type would be heavier, and it still wouldn't make the clear-then-putAll pair atomic. The unlocked `hostMap.size()` check ahead of the copy stays. A stale read there only skips or attempts a copy that is then done under the lock.

Tests should cover a mapped URL with no path, for both http and https, and confirm the result has no trailing slash. They should also check that a URL with a path keeps its path, and that lookups stay correct while reloads run on another thread.